Several activities make their window fullscreen by calling setFlags with the bare number 1024. Readers have to know or look up what that value means, and some files carry comments only to explain it. The window-flag calls should name the flag they set, so the intent reads directly from the code.

In HelpActivity's onCreate, getWindow().setFlags(1024, 1024) runs after the start promo check and before the data-bound content view is inflated. 1024 is FLAG_FULLSCREEN. Because it is passed as both value and mask, only that one flag turns on. Nothing in the call itself says so, though. The same literal appears in the other activities, and Social_Network also uses 128 for keep-screen-on. I'll replace each literal with the matching WindowManager.LayoutParams constant. That needs an android.view.WindowManager import wherever it is missing.

This is a naming cleanup, so behaviour should not change. The constants have the same values as the literals, the call order stays the same, and the call still comes before setContentView. Once the constants are in place, the comments that only decode the numbers can be trimmed or removed. The duplicated setFlags call in App_MainActivity stays as it is. No new test is needed: a compile and a quick check that each screen still opens fullscreen should be enough.